The groups deep-link handler sits in the same file as the home link action, even though it has nothing to do with opening home. It should live on its own in the shared core component base package so other code can reuse it. Behavior stays the same: the deep link is marked handled and all group standings open.

Today GroupsLinkAction is declared next to HomeLinkAction. It is a Function3 over AppLinkerOutput, TrackingParams? and the openedFromBackground flag. It ignores all three arguments, calls onboardingFlowManager.setDeepLinkHandled(true) and then standingsOpener.openAllStandings(). GroupsLink builds it for the GROUPS predicates 0 and 1. I will move it unchanged into its own class, GroupsActionDispatcher, under com.bradara.android.core.component.ui.compose.base. Its doc comment will say it opens standings instead of home at the end of onboarding.

I won't leave a typealias under the old name, because that keeps the coupling to the home actions file. After the move, the StandingsOpener import in that file is unused, so I drop it. GroupsLink needs the new import. Any other use of GroupsLinkAction still needs a look. The new file imports AppLinkerOutput and OnboardingFlowManager from the ucl packages, so I need to confirm the module that owns the base package can depend on them. A test should check that invoking the dispatcher marks the deep link handled and opens all standings, whatever trackingParams and openedFromBackground are.